The insurance selection action and its neighbouring callback classes are typed against opaque interfaces such as qv.a_2, qv.n_2 and qv.k, and they return cv.z_2.a where they mean "no result". Anyone reading or extending this code has to guess which arity each callback has and what the return value means. I want these classes expressed in terms of the standard Kotlin function interfaces and Unit, so that the callback shapes are self-describing. Runtime behaviour must not change: the same insurance types are chosen for the same case indices, and Boolean.FALSE is still passed.

InsuranceTypeSelectAction currently implements qv.a_2. It stores a qv.n_2 callback called onSelect and takes that callback before the index in its constructor. Its invoke switches on caseIndex: cases 0 and 3 pick HEALTH, cases 1 and 4 pick DENTAL, and case 2 and the default pick VISION. Each branch calls onSelect with the chosen type and Boolean.FALSE, then returns z_2.a. From the call shapes, a_2 behaves as a no-argument function, n_2 as a two-argument function, and z_2.a as the unit value. That is why I map them to Function0, Function2 and Unit.INSTANCE.

I am applying the same mapping in the related classes: DebugDoctorListCardContent, InsurancePickerLambda and SwitchableComposableLambda, where qv.k becomes Function1. The constructor signatures change type together with the fields, and callers probably pass Kotlin lambdas, which already implement the standard interfaces. Still, every construction site needs a look, because any caller passing an object typed only as the old interface will no longer compile. I am leaving the parameter order (callback first, index second) and the switch logic exactly as they are. Reordering the parameters would be tempting for readability, but it would stop callers that pass a function and then an int from compiling.

SwitchableComposableLambda keeps its cv.c_2-typed onDismiss field, so only its comment, its Unit import, its implemented interface and its constructor types move. Other opaque imports such as g1.u0_2 are out of scope. A test should build InsuranceTypeSelectAction with a recording Function2 for each caseIndex from 0 to 5, plus an out-of-range value. It should assert the HEALTH/DENTAL/VISION mapping, that the second argument is Boolean.FALSE, and that invoke returns Unit.INSTANCE.